The overlay action class that handles selection (the one switching on `kind` to compute handle offsets, copy text, compute selection bounds and select all) refers to every collaborating type by a terse, meaningless name. Reading it means cross-referencing each one to learn that it is the selection manager, a boxed offset, a registrar, a selectable, a selection, a rectangle and so on. Other screens and helpers have the same problem. Give these types descriptive names wherever they are used, so the selection code reads on its own. Behaviour must not change at all.

Today `MapOverlayAction` holds an `owner` of type `re2` and, depending on `kind`, does one of several jobs. It returns a boxed `oq1` built from `owner.p` or `owner.q`, with a packed fallback of 9205357640488583168L when nothing is stored. It copies the last non-collapsed selection through a coroutine launched on `model.v`. It computes a bounding `u42` rectangle over every selectable's selection, with the bottom extended by 100. By default it builds one `nd2` selection spanning all selectables. The logic is already commented, but the types are not readable. `ve2`, `mj1`, `nd2`, `md2`, `nu2`, `i62`, `l41`, `yj1` and `xd` say nothing about their roles, so each comment has to carry the whole meaning.

The need comes from those type names alone. From how they are used, I can tell what each one is. `re2` owns the registrar, the layout coordinates and the copy scope, so it is the selection manager. `ve2` hands out selectables and a map of selections, so it is the registrar implementation. `mj1` has an id, a layout and a lazily computed text layout result, so it is a multi-widget selection delegate. `nd2` has start and end anchors with offsets in `.b`, so it is a text selection, and `md2` is its anchor info. `u42` has left, top, right and bottom fields and `f`, `j` and `b` helpers, so it is a rectangle. `yj1` is a mutable long-to-object map. I will name them accordingly: `SelectionManager`, `SelectionRegistrarImpl`, `MultiWidgetSelectionDelegate`, `TextSelection`, `SelectionAnchorInfo`, `UiRect`, `MutableLongObjectMap`, `BoxedOffset`, `BoxedTextRange`, `SelectionTextLayoutResult` and so on.

I am renaming the types rather than adding more comments or local aliases, because the cryptic names leak into every other file that uses them. A rename at the declaration, followed through every use, fixes all of those readers at once. I am deliberately leaving the fields and methods as they are (`owner.p`, `selection.a.b`, `result.a(0)`, `registrar.k`). Renaming them widens the change and the risk. Where a type's meaning is still unclear to me, such as `zi`, `xi` and `zt`, I leave it alone rather than guess.

The edge cases are the behaviours a rename must not disturb. These include the null fallbacks in cases 0 and 1, and the backward walk with `previous()` and `nextIndex()` to find the last non-collapsed selectable. They also include clamping the offset to 0..length-1, and empty text keeping `UiRect.e`. The negative-width check, the +100 on the bottom edge, and the first-start-to-last-end merge when `first != last` must stay too. Every cast changes only in its target type, so as long as each old name maps to exactly one new name, the bytecode semantics stay the same.

What else has to change: every file that uses these types. That includes `ActionDispatcher`, whose constructor takes the map and selection types, and `LayoutStrategy`, which holds a rectangle constant and implements many of the renamed interfaces. `VpnScreenKt` and its colour and layout helpers also need updating. Each type declaration is renamed along with its file. I need a project-wide search for each old name, so that no reference is missed and no unrelated identifier that happens to share the short name gets caught.

Tests should pin down the behaviour, not the names. Case 0 should return the fallback packed value when `p` is null. Case 4 should return null when nothing is selected, and a rectangle 100 taller at the bottom otherwise. The default case should publish one selection from the first selectable's start to the last's end. Beyond that, a clean compile is the main check that the rename is complete.